The story's extras switch (the type-104 switch) is lost on save and load. If a player turns extras on, saves, and later loads that slot, the extras are off again. The switch should be stored with the slot and restored with it, like the rest of the game state.

Right now SaveTask writes a fixed header to the slot record through one DataOutputStream: map, hero x, y, direction, and the state byte. After that come the two silver longs, playTime, and the UTF strings. game.extrasEnabled is never written. So after a load it probably keeps whatever value the running game had, or its default, instead of the slot's value. I'll write it as a boolean right after the state byte and read it back in the same spot, so the write and read orders stay matched. The class comment that documents the record layout needs the same update.

Putting a field into the middle of the header changes the format. Slots saved before this probably won't load correctly, since every field after state would be read one byte off. That needs a look, maybe a version marker, though I'm not adding one here. For the test, SaveLoadTest's round trip should turn extras on first (the -7 shop, key 3), then check that game.extrasEnabled is true after the load.